In the history remote data source, the two `onNext` handlers cast the API response to `VideoRemoteBean` but store it in a variable called `collectionRemoteBean`. The name suggests a collections bean, which misleads anyone reading or debugging the history code. I want a neutral, accurate name so the code reads correctly, with no change in behaviour.

Both `onNext` callbacks in `HistoryRemoteDataSource` cast `Object o` to `VideoRemoteBean` and then log it. The second callback also checks `getCode() == 0`: on success it passes `getCollections()` to `callback.onSuccess`, and otherwise it calls `callback.onError` with the code and `getErrmsg()`. The local variable is named `collectionRemoteBean`, which is probably a leftover from similar collection code. It does not match the declared type. I am renaming it to `result` in both places. It is purely local, so nothing outside these methods is affected. I considered `videoRemoteBean`, but that repeats the type, and `result` reads naturally next to the code check. `getCollections()` stays as it is, because it is the bean's own accessor and renaming it would ripple into other code.

The cast, the log text, the success condition and the callback arguments all stay the same. No test needs to change. An existing one, if any, should still show that code 0 reaches `onSuccess` and any other code reaches `onError` with the server's errmsg.